On the cart confirmation screen, once prize money is deducted from the order, the total price shows only the bare number with no "￥" sign. The preferential price next to it still has the sign, so the screen looks inconsistent and the total is easy to misread. The deducted total should show "￥" like every other price on the screen. While this screen is being worked on, the code that handles the address-list, shipment-price and coupon/prize-money responses should be easier to follow. Its names should say what each response is for.

When prize money is applied, the activity does three things. It writes the "已抵扣…元" deduction text, computes remainingPrice as totalPrice minus prizeMoney, and sets totalPriceView from a StringBuilder that appends only AppUtils.formatPrice(remainingPrice). The preferentialPriceView just below it is built with "￥" first, so the missing prefix is simply an oversight in that one builder. The fix is to add "￥" before the formatted price in the same chain. I am not adding a helper for this one spot. The value stays formatPrice(totalPrice − prizeMoney), and I am not changing how a deduction larger than the total is handled. A test should set a known total and prize amount and check that totalPriceView reads exactly "￥" plus the formatted remainder. It should also check that the preferential text is unchanged.

The response handlers passed to HttpHelper.get and HttpHelper.post have names like AddressListListener, ShipmentPriceListener and PrizeMoneyListener. These names do not match the CartConfirmNoopErrorCallback already used on the prize-money request. I am renaming them to a consistent Callback style that says what each one does. The address list gets AddressListCallback and AddressListErrorCallback. The shipment request gets ShipmentInfoCallback and ShipmentNoopErrorCallback, since its error path does nothing. The prize-money request gets CouponCountCallback. I am keeping the current constructor shape, where each handler takes the activity.

These handlers probably now live outside the activity class, in the same package. That means the activity methods they call can no longer be private. I am renaming loadPriceAndFreight to fetchShipmentInfo to match its request, and making it and showToast package-private. I still need to check every caller of the old name and every reference to the old handler classes across the project. That includes the shipment refetch after an address change, which is probably triggered from a callback.